SERVICE flash-sale items fall back to the product web-listing setting when the store's service web-listing switch is off. That wrongly shows "contact for price" on services whenever product listing is on. Services should follow only the service switch.

Today isShowContactPrice in FlashSaleItem returns enableListing early only when the item is SERVICE, store info is non-null and isEnableServiceWebListing is true. If any of those fail, a SERVICE item drops through to the product check. So with service listing off but product listing on, it still returns enableListing. The cause is that the type test and the service-switch test sit in one condition. I will split them. Any SERVICE item returns from the first branch, and the result is store info present, service switch on, and enableListing all together. Other item types keep the product-switch path.

Null store info still gives false on both paths. GSProductModel.isShowContactPrice has the same structure and needs the same change, plus its doc comment. Tests should set up a SERVICE item with service off and product on and expect false, with service on expect enableListing, and for a non-SERVICE item confirm the product path is unchanged.